The user-info update manager no longer fits the code around it. Its balance update copies into a `coin` field, but `UserInfoBean` names it `goldCoin`, so the file does not build. Callers also reach the singleton as `instance` (including from Java, as `instance()`) and pass `OnUserInfoUpdateCallback` as a lambda. They call `updateUser` with the named arguments `avatarBorder`, `avatarImg` and `cityName`. None of this resolves today. The manager should build and accept these call forms. Positional calls must keep writing the same fields of the stored user info as before.

Today the manager exposes only `getInstance()` from its companion, backed by the `Holder` object. `OnUserInfoUpdateCallback` is a plain interface, so a Kotlin lambda cannot stand in for it. `updateUser` takes `avatar`, `avatarFrameImg` and `city` among its nullable parameters. It returns early when every argument is null and drops the update when `UserInfoUtils.getUserInfo()` has nothing stored. Otherwise it copies each non-null argument over the stored value. The balance path copies the new balance into `coin` for `DeviceCostType.Coin`, but `UserInfoBean` has no `coin` property. The coin balance lives in `goldCoin`, so that line cannot compile and has to point at `goldCoin`.

For access I add an `instance` property next to `getInstance()`, not in place of it, because other callers, such as the new bill-history and avatar-frame view models, still call `getInstance()`. Its getter carries `@JvmName("instance")` so Java sees `instance()` rather than a second `getInstance()`. Both return the same `Holder.INSTANCE`. Turning the callback into a `fun interface` lets Kotlin pass a lambda and leaves existing object implementations working, since it keeps one abstract method.

The parameter renames are where I have to be careful. Callers that use named arguments spell them `avatarBorder`, `avatarImg` and `cityName`. I keep each slot's position and target. The first slot still feeds `image` and the second still feeds `avatarFrameImg`, so positional callers behave exactly as before. `cityName` still lands in `city`. The names no longer say plainly which field each one fills, so I put a comment at the copy that records where `avatarBorder` and `avatarImg` go. The all-null check has to list the new names, or a call passing only `cityName` would be missed. Callers that passed the old names `avatar`, `avatarFrameImg` or `city` by name will break and need a look.

Tests should pin down four things. `updateUser(avatarBorder = x)` changes only `image`. `avatarImg = y` changes only `avatarFrameImg`. `cityName` changes only `city`. A call with every argument null saves and notifies nothing. For the balance path, `DeviceCostType.Coin` should change `goldCoin` and leave `goldBeans` and `score` alone. A test should also check that `instance` and `getInstance()` return the same object.